Calling setDrivingDataListener or setDoorDataListener more than once keeps every earlier listener attached, so stale listeners go on receiving driving and door updates and can leak. The "set" methods should replace whatever listener was set through them before, and passing null should detach it. Listeners registered through the add methods must not be touched.

Right now setDrivingDataListener just calls addDrivingDataListener, and setDoorDataListener just calls addDoorStatsListener. The backing sets are CopyOnWriteArraySets, so each new listener is added next to the old one rather than replacing it. A caller who uses "set" to swap listeners, for example when a screen is recreated, ends up with all of them firing. Passing null probably does nothing useful either, and it may even add a null entry, depending on what the add methods do with it.

I'll keep two fields that remember the last listener given to each set method. On each call I remove that previous one from drivingDataListeners or doorStatsListeners, store the new one, and add it only if it isn't null, so null clears it. Removing by remembered reference instead of clearing the whole set keeps listeners added through addDrivingDataListener or addDoorStatsListener intact. Removing a null reference on the first call is harmless on a CopyOnWriteArraySet. One edge case: if the same object was also added through an add method, set will remove it too. Tests should check that replacing fires only the new listener, that null detaches it, and that add-registered listeners survive.